Case 16 of the route content dispatcher currently renders a quiz entry card from a QuizEntry state. That route should show the card-style popup for a feature item instead. The popup composable is also being moved to take the feature item model in place of its old popup-specific data type. Right now the route and the popup disagree on the data they use, so the feature popup cannot be shown from navigation.

RouteContentLambda switches on an index. Case 16 casts $uiState to QuizEntry and calls ComposeUtils.QuizEntryCard, passing $onAction as the modifier, $navController as a yh.a_2 action, then the composer, the updated changed flags and the defaults. In ComposeUtils, PopupLayout has the same parameter shape: a modifier, a data object, a yh.a_2 action, the composer, changed and defaults. It is being changed to take a FeatureViewItem from app.coroutines in place of PopupData. Because the shapes match, I can point case 16 at PopupLayout and cast $uiState to FeatureViewItem. The argument order and the za_2.a(this.$intArg | 1) handling stay the same.

I am swapping the call rather than adding a new case index. That way whatever creates this lambda with index 16 keeps working, as long as it now passes a FeatureViewItem. I still need to check those creation sites. A wrong state type there would only fail with a ClassCastException at compose time. The QuizEntry import goes, and FeatureViewItem comes in. I also need to check whether QuizEntryCard is still used anywhere else. A test should compose route 16 with a FeatureViewItem and confirm that the bordered popup renders and that the action gets called.